When a bitmap is given to the drag view, and likewise for the default icon, the choice of which axis to crop into a centred square is sometimes wrong. Whole-number division by the button size treats near-square or small images as if both sides were equal. Portrait images can then be cropped along the wrong axis, producing a bad or invalid crop. The longer side should always be the one cropped.

In setBitmap, and in the code that loads the icon from resources, the code compares bitmapWidth / buttonSize with bitmapHeight / buttonSize. Both are integer divisions, so any height larger than the width but in the same multiple of buttonSize yields equal quotients. The >= comparison then takes the "wider" branch. That branch offsets x by (bitmapWidth - bitmapHeight) / 2, which is negative here, and probably asks createBitmap for a region wider than the source. Images smaller than buttonSize give 0 >= 0 and hit the same branch. buttonSize has no real role in picking the axis.

I'll compare bitmapWidth >= bitmapHeight directly in both places. Any scaling later still uses buttonSize, and I keep the existing crop arguments. A square image still takes the first branch with zero offset. Tests should check that a slightly portrait image and one smaller than buttonSize crop on the vertical axis without an exception, and that a landscape image crops horizontally.